Several names in the search and screen code say the wrong thing, which makes the code hard to follow. A search entry's reference to its screen is called an item info. Its placeholder row is called a loading icon. The screen's accessor for its current entry is named as if it returned a launcher. The listener for pending icons is called screen callbacks. Rename them to say what they are, with no change in behaviour.

Today SearchEntry keeps its SearchScreen in a lateinit property called itemInfo, and its placeholder SearchHeader("…") in one called loadingIcon. SearchScreen has getLauncher(), which returns the active entry rather than a launcher. The interface with onPendingChanged is called ScreenCallbacks. None of these names matches its role. That is why CustomIconSearch reads as "itemInfo.getLauncher() != this" when it checks whether results are stale. I rename them to screen, loadingRow, getActiveEntry and PendingIconListener. The types and the logic stay exactly as they are.

I am choosing plain renames over adding aliases or deprecated forwarding members. The callers sit inside the project, and keeping the old names would just preserve the confusion. Several other places have to follow. SearchScreen's init sets entry?.screen and adds loadingRow to its extras. CustomIconSearch uses screen.getActiveEntry() and screen.updateItem(loadingRow, false). ScreenHostController implements PendingIconListener. AppComponent's listener list and its accessor get renamed to pendingListeners and getPendingListeners, so the registration call changes to match. Any other implementer or caller of the old names probably exists and still needs a search. A test should pin down two things. A result that arrives after the screen's active entry has changed is still ignored. A fresh screen still lists the loading row after the results.